The city picker screens (the drive-test picker and the reservation picker) record their location status as bare numbers, 123 for "locating" and 132 for "located". These magic values are easy to mistype and hard to read. They also have to agree with whatever the picker adapter checks, so an accidental mismatch would leave the locate header showing the wrong state. I want these status assignments to use shared, named states, so the meaning is obvious and every picker stays consistent.

At present, DriveTestCityPickerActivity sets locateState in two places. One is where it initialises the located city: if AppConfig already holds a location with a city, or if mLocatedCity already exists, the state is 132; otherwise it shows the "locating" placeholder and sets 123. The other is the AMap callback, which sets 132 when the location type is 1, 5 or 8, and then stores the location globally. ReservationCityPickerActivity has the same pattern with the same literals, except that its callback sets 132 when the error code is 0. The numbers mean something only because other code compares against them, probably the adapter that renders the located-city row. That is the reason to name them and not leave comments beside each literal.

I'll reference the constants from the existing LocateState model class in the CityPicker model package, as LocateState.LOCATING and LocateState.SUCCESS. I won't declare new private constants in each activity, because one shared definition keeps both pickers and the adapter in agreement. I need to confirm that LocateState defines these with the same values, 123 and 132, so behaviour doesn't change. I also need to look for any other remaining 123/132 literals, including a failure state and any adapter comparisons. A test should pin that the initial state is LOCATING when there is no stored city and SUCCESS otherwise, and that a successful callback yields SUCCESS.